In AppDetailsActTest, the open helper seeds every SerApp with the same id, 0. A test that opens more than one package inserts colliding records, so a later app may overwrite or clash with an earlier one. Each package needs its own stored record, so lookups by package name return the right app.

Right now open builds a SerApp with a hard-coded id of 0 and then inserts it through GeenDaoMgr.getInstance().insertSerApp. The first constructor argument is probably the primary key. If so, a second call in the same test, or against a database that outlives a test, hits the same key. Depending on how insertSerApp handles conflicts, that either replaces the earlier row or fails. Either way, AppDetailsAct, which looks the app up by the "packagename" extra, could see the wrong status or data.

I want each package to get a stable, distinct id without adding a counter field, so I'll derive it from pkg.hashCode(). It is deterministic, and different package names in these tests are very unlikely to collide. One thing to check is whether the id field takes an int or a long, and whether a negative hash is acceptable as a key. A test should open two different packages with different DataType values and assert that each screen reflects its own status.